Across the project, string values come from a helper whose class and method names are single letters. Every caller reaches it through a long fully qualified path, including the ad loader base class, the reward video worker, the loader factory, the URL parameter utilities and the notification utilities. The bare name gives no hint of what the helper does, and the repeated package prefix clutters long log and map-building expressions. The helper should have a descriptive name and be imported normally at each call site. What every caller gets back must not change.

Right now each string this loader needs is produced by calling `com.syvetor.vipgift.d.a` with two byte arrays. This covers log messages, map keys for the winning-bid info, `addCustExt` keys, `ReflectUtils` field names and the system property used for line breaks. Every call spells out the full package. The file imports nothing for it. A method like `getBaiduRequestParameters`-style building then strings together eight such calls in a single chained expression. Nothing about `d` or `a` tells a reader that these calls return strings from encoded input. The only clue is the `String` type they are assigned to.

The need is purely one of readability and naming. The helper itself behaves correctly as far as these callers go. I want a class name and a method name that say "this decodes a string." Then I want each file to import that class, so the call sites read as `StringDecoder.decode(...)` and not as a package path. The byte-array arguments stay exactly as they are. I pass them through untouched and do not interpret them.

I could simply import the existing `d` class and write `d.a(...)`. That shortens the lines but keeps the meaningless name, which is the real complaint. I could also add a descriptively named wrapper that forwards to `d.a`. That leaves two entry points to the same logic, and later callers would not know which one to use. Renaming the helper to `StringDecoder` with a `decode` method and moving every caller over at once avoids both problems. It makes this a mechanical, behaviour-neutral edit.

Because the helper is renamed, no caller anywhere can keep using the old path, or the build breaks. So this is not local to this file. The reward video worker, `AdLoaderFactory3`, `UrlParamUtils` and `NotificationUtils` all need the same import and substitution. So does every other file that uses the helper, and the helper class itself has to be renamed. A project-wide search for the old qualified name should come back empty afterwards. Shrinker or keep rules, and any lookup by class name string, still need a look in case they mention the old name. In `NotificationUtils` two of the calls sit in static final field initialisers. Those still run at class load, just against the new name. I place the new import ahead of the `java.*` imports, matching where it goes in the other files. I also need to check that no file already imports or declares another `StringDecoder`, which would clash.

Everything around the calls stays as it is. The timing checks comparing `elapsed` against `1686135857443L`, the `isBidding` test on `property == 5`, and the `sourceType` branches mapping to 1, 2, 3, 4, 5, 9 and 10 are all untouched. So are the reflective reads of `o1` through `o6` and the `toString`-style field dump. The only difference in each of these spots is the name used to obtain the string.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test should call `StringDecoder.decode` on a fixed pair of byte arrays. It should assert the same result the helper produced before the rename, which pins down that only the name moved. A light check that a loader built through `AdLoaderFactory3` still matches its source type and fills its bid map would also catch a missed or mistyped call site.